Our LiveData helpers and view models still call the static `Transformations.map` and `Transformations.switchMap` helpers. These are probably deprecated or no longer usable from Kotlin with the current lifecycle library. The code should build cleanly against it while every mapped LiveData behaves as before.

The common extension file defines its own `LiveData<T>.map` and `LiveData<T>.switchMap`. Both are inline with a crossinline block, and each simply forwards to `Transformations.map(this)` or `Transformations.switchMap(this)`. The lifecycle library probably now exposes these as Kotlin extension functions on LiveData, so the static form is what breaks. The catch is the names. If I import the library's `map` and call `map { }` inside our own `map`, resolution could pick our extension and recurse forever. So I import the library functions under aliases, `lifecycleMap` and `lifecycleSwitchMap`, and call those on the receiver. Renaming our helpers is the other option, but it would mean touching every caller.

The view models (the live player, the nav bar and end playback) should switch from `Transformations.map(source)` to `source.map { }` with an explicit `androidx.lifecycle.map` import. Any lambda that uses `return@map` keeps working, because the label still matches the call name. Other callers across the project still need checking. A test should show that our `map` and `switchMap` still emit the transformed value, read via `valueWithTimeout`, and do not recurse.